The standalone meeting screen configures its toolbar's title margins through unclear single-letter fields, so nobody can tell which margin gets which value, and the file no longer lines up with the current tab identifier type. The title should sit 11dp from the start edge with no other margins, and the screen should build as before.

Right now the toolbar block in StandaloneMeetingActivity clears the navigation icon. It then sets `it.z` to `DimensionUtils.toPixels(11, 1)` and sets `B`, `A` and `C` to 0 before calling `requestLayout()`. The comment says 11 and 16 are dp values. From that I infer `z` is the title start margin and the other three are the top, end and bottom margins. I'll map them to `titleMarginStart`, `titleMarginTop`, `titleMarginEnd` and `titleMarginBottom` so the intent is visible. The values stay the same: 11dp start, zero elsewhere. The explicit `requestLayout()` and the content inset of 16dp stay as they are. The property setters probably trigger a layout pass themselves, but keeping the extra call does no harm.

The tab identifier type now has to be referenced through another class, `FeatureFlag2`. I'll import it under the alias `TabId` so every existing use in this file keeps compiling without edits. Other files that import `TabId` probably need the same treatment and still need a look. A test should check three things after the activity's toolbar setup: the title start margin equals the pixel value of 11dp, the other three title margins are zero, and the navigation icon is null.